The history screen can crash when its view is destroyed before a posted task runs, for example after a quick navigation away. When that happens, the empty-view and no-connection-view updates call requireView() and throw. These late updates should do nothing when the view is gone, so leaving the screen never crashes the app.

Two pieces of code reach into the view after a delay. One is a Handler().post block that detaches emptyView from the content container if it is already present and then adds it again. The other is removeNoConnectionView, which its own comment says runs from a posted message. Both call requireView() and look up ViewIds.contentContainer. If the fragment's view has been destroyed before the message runs, requireView() throws IllegalStateException and the app crashes. The comment in removeNoConnectionView already notes that the view has to still exist, but nothing checks it.

The fix is a plain early return when view is null, at the top of the posted lambda and at the top of removeNoConnectionView. That leaves the rest of the logic unchanged. Another option is to cancel the posted runnables in onDestroyView. That needs handler references, and the guard is simpler. Other requireView() callers in the fragment that run late probably need a look too. A test should destroy the view before the posted message runs and check that nothing is thrown.